The live-player presenter base exposes the live state, message source and display provider through Java-style getter functions, which reads awkwardly from Kotlin. These should become idiomatic read-only properties, and subclasses such as the capture presenter need to keep compiling and behaving the same afterwards.

In LivePlayerPresenter, getLiveState, getMessageSource and getDisplayProvider are protected functions that forward to playerManager. They are being turned into computed properties named liveState, messageSource and displayProvider. Each one still reads playerManager on every access, so nothing gets cached. CapturePresenter calls two of the old getters. One is in the handler branch for message 110, which shows remoteplayback_capture_fail and then calls onCaptureFailed. The other passes the display provider to realPlayerHelper2.b after the zoom reset. Both calls have to switch to the property names or the file stops compiling.

I keep this as a plain rename with no change in behaviour. displayProvider is still nullable and is handed to b exactly as before. I'm not adding null checks, because that would change behaviour in a refactor. Other subclasses, such as the fisheye presenter, need the same update. A test should confirm that message 110 still shows the failure string and returns true, and that the capture path still resets zoom before calling b.